Column layouts in the cart review banner list, and in other screens, build their column measure policy through a scattering of differently named helper classes. This makes it hard to follow where that behaviour comes from. They should all use Compose's standard column measure policy, so behaviour stays consistent and easy to trace.

In the banner column composable, the measure policy comes from `Water.columnMeasurePolicy`. It is called with a top arrangement, `Alignments.Companion.START` as the horizontal alignment, the composer, and 0, and the result is stored as `measurePolicy`. `Water` is an unclear name for a column layout helper. Other files do the same job through `ColumnLayouts`, `ColumnLayout` or `StateHolderFactory`, so no single source owns column measurement. I want each of these call sites to go straight to `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, which is the foundation function for this. That is better than picking one of the local helpers and sending everything through it.

The arguments stay exactly as they are: the same arrangement, alignment, composer and 0 flag. The only edits are the import and the qualifier. The declared type of the local variable also stays, though its name (`LinearLayout`) is odd, and I should check that it matches what `ColumnKt` returns. The sibling files need the same substitution. A test, or at least a compile check plus a banner render, should confirm that the layout is unchanged: top-aligned, start-aligned children.